The auto-greet code in the match module logs through the helper class `e0_2`, imported from `androidx.appcompat.app`. Its purpose is unclear, and it is not part of the platform. Logging should go through standard Android logging under one tag, so the output is readable and easy to filter.

In `AutoGreetObservable`, a failed message query is passed to `e0_2.t(e2)`, and the "no need to greet, already exchanged messages" notice goes to `e0_2.y`. Neither method says what it does or at which level it logs. The sibling consumers and callbacks in this package use the same helper. `AutoGreetReplyConsumer` even wraps `e0_2.y(...)` inside `Log.w`, which suggests `y` returns the string it is given. I want one mechanism everywhere: `android.util.Log` with the tag "LorvaVan", which that consumer already uses.

Here the informational message becomes `Log.d`. For the caught exception, I use `printStackTrace()` rather than `Log.e`. Either way, control flow must stay the same: the catch still sets `z = false`, so any query failure blocks the greeting instead of risking a duplicate. The other files in the package have to move off `e0_2` too, so that the import can go entirely. A test should pin down two things: a query exception suppresses `fetchGreetList`, and the no-greet path still returns without calling the manager.